Several local variables in PhotoListFragment have names that mislead anyone reading the copy/move, selection and rename code. One is written in upper case as if it were a constant. An EditText is called textView. A plain count is called getCount. The rename dialog and its input field carry names about details and creating albums, although they are for renaming an image. Each catch variable repeats the name of its exception type. I want these locals renamed to say what they hold. Nothing the user sees or does should change: dialogs, messages and file operations stay the same.

The fragment has several click handlers that use confusing local names. In the album picker's onItemClick, the album's media path goes into a File called FOLDER, and targetFolder is set to that file's parent. So the variable is not a folder and not a constant, though its name suggests both. In the "create new" dialog, the EditText for the folder name is called textView and its contents are called str. The popup-menu code keeps adapter.getCount() in an int named getCount and compares checkedPositions.size() against it to choose between "Select All" and "DeSelect". In the Rename case, the dialog is dial_Detail, the input is mtxtCreateAlbum, and the entered text is albumName, even though the dialog renames a single image file. The reflection block's four catch clauses each name their variable after the exception class, for example NoSuchMethodException NoSuchMethodException.

Nothing is broken at runtime. The problem is that the names were never chosen to describe their roles. Anyone reading these handlers has to work out that "album" means "image" in one place and "folder" means "file" in another. That makes later fixes riskier. The clearest case is the rename handler, where an extension-preserving rename reads as though it works on albums.

I am limiting this to renaming locals and nothing else. The catch blocks suggest merging them into one multi-catch, since every branch just calls printStackTrace. I am leaving that out so the change stays a pure rename with no behavioural change, and it can be done on its own later. The Rename dialog also has mCancelTV and mOkTv, which use the m prefix usually kept for fields. Those names still roughly match their content, so I am leaving them. The new names are albumFile, folderText and folderName, e for each exception, itemCount, and renameDialog, renameText and name in the rename flow.

The main risk is scoping. folderText, renameDialog and renameText are captured by anonymous OnClickListener classes, so they must stay final. The rename confirm handler will declare a local called name, and the surrounding case block also declares a name when it fills in the field. The outer one sits inside a try block, and the inner one is inside the anonymous class's onClick, so they should not clash. I still need to confirm that nothing in the enclosing method uses e, itemCount or albumFile in a way the new names would shadow or collide with. The comments next to these variables refer to behaviour, not variable names, so they can stay as they are.

No other code should need to change. Every renamed identifier is a method-local, and the fields used alongside them keep their names: targetFolder, selectedFile, selectedPosition, copyMode and adapter.checkedPositions. The string literals "ImageAlbum name can not be empty!", "Image name can not be empty!" and "Try different name" stay exactly as they are, so the user-visible text does not change.

Mainly the code has to compile, and behaviour has to match on the paths these names touch. A test should check that picking an album sets the target folder to the parent of that album's media path. It should check that an empty new-folder name keeps the dialog open with the error set. It should check that a non-empty name creates the folder under the gallery folder and starts the copy or move task. For rename, a test should check that the extension is kept and that a name without a dot works whole. An empty name should show the error, and a null result from renameMedia should keep the dialog open. The select-all title should also switch correctly when every item is checked.